The factory on ImageItem that builds an item from a file path is called `a`. That name tells callers nothing, and it shows up across upload fragments, presenters and many tests. It should get a descriptive name that says it creates an image item from a path, so call sites read clearly.

In SettleLicenseUploadFragment the preview branch wraps the stored license path with ImageItem.a and passes it as "extra_image_items" to ImagePreviewDelActivity. The same call appears in SettleCardUploadFragment, CreditAuthShopInfoPresenterImpl and a range of Robolectric tests that fake a picker result. I'm renaming the static factory to fromPath, which says what it does. I'm not adding an alias and keeping `a`, because leaving both would keep the unclear name alive. Behaviour stays identical: the same path goes in and an item comes out for the same intent extras.

The rename has to reach every caller at once, or the build breaks. That includes the test helpers in ServicePublishTest, CreditTest, SettlementTest, ProfileTest, ShareTest, FlowShopTest and ChainAddTest, and probably other files I still need to grep. No new test is needed. The existing picker-result tests compiling and passing is what confirms the rename is complete.